This sketch scopes its drawer state with the receiver-style `drawer.isolated { … }` calls. The wanted form is the explicit `isolated(drawer) { … }` call used alongside it. Every isolated block in the sketch should change so the demo builds, and so it still runs under the lab sketch test harness.

The sketch wraps three places in `drawer.isolated`: the outer per-`z` loop, the block inside `repeat(pointCount)`, and the block drawn every 100th index of `posT`. Each one sets `drawer.model` or other state and expects it restored afterwards. Other files in this change drop their `org.pelvilin.draw.execute` imports but keep importing `org.pelvilin.draw.isolated`. That suggests the drawing API is moving toward a free `isolated(drawer)` function, and I'm probably aligning with that. I still need to check that the function exists with that signature.

I'll switch all three call sites to `isolated(drawer) { … }` and leave each body unchanged. The bodies keep naming `drawer` explicitly, so nothing inside them depends on the receiver. I considered keeping the extension and only fixing imports, but that would leave this sketch inconsistent with its siblings. The import list here needs a look so that `isolated` resolves. The lab sketch test should confirm the sketch still runs its stub frames without throwing.